The action-button composable lambda is hard to follow. It implements an interface with an unclear short name, and it calls helpers whose names say nothing: a parameter null check, a "nothing remembered yet" sentinel, a graph-builder type, the nav-host call and the unit return value. The surrounding navigation and screen classes are being moved onto the standard Kotlin function types and real Compose and navigation APIs. This class needs the same treatment so that it stays compatible with them and can be read on its own. Composition and skipping behaviour must not change.

Today ActionButtonLambda implements f_2 and does its work in a three-argument method g, which switches on kind. In kind 0 it checks the modifier with j_2.f("modifier", modifier). It then looks up a remembered value and builds a new NavigationHandler when the controller instance changed or the slot holds J.l_2.a. It casts the result to c_2 and passes it to N4.a_2.d with the masked flags changed << 6 & 0x380. The default branch checks the RowScope receiver and either invokes the content or calls skipToGroupEnd. Both branches return K6.p_2.a. Working out what any of this means takes a reader through several opaque helper names. The neighbouring classes are moving to readable types: NavigationHandler to Function1, DestinationContent to Function4 and ErrorScreenContent to Function3. That makes this class the odd one out, and probably incompatible with them.

I want ActionButtonLambda to implement kotlin.jvm.functions.Function3 and override invoke, because the compiler only accepts an override under that exact name. Each helper maps onto a standard name. j_2.f becomes Intrinsics.checkNotNullParameter, but the argument order flips to (value, name), so I have to swap them carefully and keep the exact strings "modifier" and "$this$Button". J.l_2.a is the composer's empty sentinel, so the comparison becomes Composer.Companion.getEmpty(). The remembered handler is cast to Function1, which is what NavigationHandler now implements. K6.p_2.a becomes Unit.INSTANCE. The nav-host call gets a named entry point that accepts the same argument list.

I could keep small adapter interfaces and just rename them, but I don't want to. That would keep a parallel set of function types alive while every neighbour uses the standard ones. Anything that passes these lambdas between the classes would then need bridging. The bit logic must stay exactly as it is: the mask-6 fill from composer.changed, the shift into 0x380 and the (changed & 0x11) != 16 skip test. The remember-or-rebuild rule must stay too, rebuilding only when changedInstance reports a change or the slot is empty.

Anything that still calls .g on this object, or expects it to be an f_2, still needs a look and has to move to invoke and Function3. The same goes for wherever the nav-host helper is defined. A test should pin down a few things. Kind 0 reuses the cached handler when the controller is unchanged and rebuilds it when it changes. A null modifier throws and names "modifier". The default branch skips only when the masked value is 16 and the composer is skipping. Both branches return Unit.